The story screen test for moving an icebox story and then deleting it fires menu actions directly. It never checks that each item can actually be reached through the toolbar's overflow menu the way a user would reach it. It also never pins down that the first move reaches the server right away rather than waiting for a later sync. Both should be covered, so that regressions in menu visibility or in prompt sending are caught.

Today moveAnIceboxStoryToTheBacklogThenDeleteIt calls shadowOf(story).clickMenuItem for the icebox, backlog and delete actions. That call invokes the item's handler whether or not the item is visible or the overflow menu can even open. A hidden or broken menu entry would therefore still pass. The comment says the first move is sent at once, not after a later sync, but the test only awaits sent("multi_story_move") == 1. That await could succeed after a delayed sync too, so the claim is unchecked.

I'll switch each menu action to the shared AppRule.pickFromMenu helper. It waits for layout, taps the toolbar's overflow button, waits until the overflow menu shows, asserts the item is visible, clicks it and hides the menu again. EpicsTest and NotificationsTest use the same helper, so menu interactions stay consistent across tests. For the timing claim, I'll record the clock just before the first pick and assert that the first send lands within 5000 ms, failing with "sent only with a later sync" otherwise. The rest stays as it is: the order assertion, the count of 3 and the delete dialog confirmation. The bound is loose enough to avoid flakiness but should still separate an immediate send from one deferred to a periodic sync.